Color lookups in the alarm edit screen still go through `ResourceUtils.getColor2`, and so do the ones in several other screens: user edit, target time creation and ring edit. Elsewhere the plain `ResourceUtils.getColor` is the usual helper. Having two near-identical helpers for the same job invites drift and confuses anyone reading the UI code. Every color lookup should go through the one standard `getColor` helper. The warning and gray text on the ring label, the picker button and background colors, and the dialog text colors must all look exactly as they do today.

In this activity every color is resolved through `ResourceUtils.getColor2`, passing a resource id such as `R.color.Warning`, `R.color.TextGray`, `R.color.PrimaryRed`, `R.color.TextCancel` or `R.color.WHITE`. The ring label uses it in several places. It turns red-ish with Warning when the `RingDto` is null, when the file is missing or marked not working, when an exception is caught during the check, and when SD card access is unavailable for a non-default type. In `onActivityResult` the label goes back to TextGray after the user picks a ring. The snooze picker builder also takes its confirm, cancel and background colors from the same helper.

The need is consistency. Other screens (`UserEditActivity`, `TargetCreateTimeActivity`, `RingEditActivity`) carry the same `getColor2` pattern, and I want all of them on the single `getColor` helper. That way the duplicate can eventually be retired. I am not changing any logic here. The conditions that pick Warning versus TextGray and the picker configuration values (the 16 and 18 sizes, the `OooO0oo(false, false, false)` flags, the snooze index) all stay as they are.

The alternative would be to leave call sites alone and make `getColor2` delegate to `getColor`. That keeps two names for one concept, so it doesn't meet the goal. Inlining `ContextCompat.getColor(this, …)` at each call site would spread context handling around instead of using the shared helper, so I won't do that either. Swapping the call name at each site is the smallest change that leaves one path.

The main risk is that `getColor` and `getColor2` might not be equivalent. One could resolve against a different context or theme, or one could return something other than a resolved ARGB int. Before switching I still need to check both in `ResourceUtils` and confirm `getColor` returns the color int that `setTextColor` and the picker setters expect, not a resource id. Theming differences such as night mode would also show up here if the two use different contexts. Once every caller across the project is migrated, I should search for remaining `getColor2` references. After that it can probably be removed, but only if nothing else uses it.

For verification I'd pin down the ring label color in each branch: null ring, missing file, exception path, no storage permission, and after a successful selection. The expected values are Warning or TextGray respectively. I'd also check that the snooze picker still shows PrimaryRed confirm text, TextCancel cancel text and a white background. A quick visual comparison of these screens against current behavior should confirm nothing shifted.